Adding a payment on a point has two problems. If the amount field is left empty or holds something that is not a number, the app crashes when a payment of that type and currency already exists, but quietly saves a payment with the bad text when it does not. The amount should be checked the same way in both cases, and the user should get a short "filling is required" error instead of a crash or a bad entry. Separately, a point whose signature comes from the local database can still carry the signature id from a previously opened point, and that must stop.

The add-payment dialog's OK handler builds a key from the selected type and currency positions. If `payments` already holds that key, it merges by calling `Double.parseDouble` on `subEtH`'s text and adding the stored `sum_payment`. Otherwise it stores the raw text as `sum_payment`. The only catch is for `JSONException`, so an empty or non-numeric amount in the merge branch throws an uncaught `NumberFormatException` and the app crashes. The new-payment branch never parses, so the same input is saved as-is. The comment there says `showPaymentsList` prepends "0" so an empty string reads as 0, which is a workaround for exactly that. The result is two branches with inconsistent rules about the same field.

I want one rule for both branches. I'll parse the amount into a local `sum` at the top of the try, before the branch is chosen. The merge branch then uses `sum`, and a bad value aborts before anything is put into `payments` or `refresh()` runs. I'll add a `NumberFormatException` catch that shows an AlertDialog with `R.string.error`, `R.string.Filling_is_required` and an OK button. That matches how the activity reports other input problems.

I could wrap only the merge call in its own try, but that would leave the new-payment branch accepting garbage. The new branch keeps storing the raw text rather than the double, so the stored value stays as it is today. Because that text has now passed `parseDouble`, the comment should say that `showPaymentsList` reads both forms with `getString`, not lean on the "0" prefix. Whether that prefix can go in `showPaymentsList` still needs a look. Input like "abc" in a fresh slot used to be stored and will now be refused; that is the intended change.

The signature problem is in `setSignature`. When `dbSign` is found, it decodes the image into `p_iv` but never touches the static `signature_id`. Only the else path resets it and looks it up from `pay_fact`. Because the field is static, a value from an earlier point survives into a point whose signature is local. I'll reset `signature_id` to "" in the database branch as well, and update the field's doc comment to match.

Tests should pin down three things. An empty amount, with or without an existing slot, shows the error dialog and leaves `payments` unchanged. A valid amount into an existing slot still adds to the stored `sum_payment`. Opening a point with a local signature after one that set `signature_id` leaves it empty.